The adapter's view holders, and several activities and adapters elsewhere in the app, still wrap every findViewById lookup in an explicit cast such as (ImageView) or (LinearLayout). With the generic findViewById these casts are redundant. They add noise, and lint flags them. The wanted outcome is the same view lookups without the casts, applied consistently across the app, with no change in behaviour.

In VHAdsItem the constructor looks up native_ad_unit and ll_header, then hides adView. It then fetches the icon, title, MediaView, social context, body and call-to-action views from inside adView, and every lookup carries a hand-written cast. MyViewHolder does the same for img_gif. Since findViewById became generic, the return type is inferred from the field being assigned, so each cast only restates the declared type. Dropping them leaves the runtime behaviour the same: the inferred type still triggers a checked cast at the assignment. A mismatch between layout and field type still fails with a ClassCastException at that line, just as it does now.

This only works where the target type can be inferred. Every call here assigns straight to a typed field, so inference holds. If a result were chained into a method call, a cast would still be needed, and I should leave any such place alone. It also depends on the compile SDK and support library exposing the generic signature, which is probably already true given the rest of the project; that still needs a quick check. For consistency I'll make the same cleanup in LocalAdsDetailAdapter, Share_Gif_Activity, ExitActivity and StartActivity. There is no new behaviour to test, so a clean build and a run that inflates both view holder types is enough to pin down that the lookups still resolve.